URL template expansion mangles several kinds of valid URLs. A query parameter that appears more than once (such as ids=1&ids=2) keeps only its first value. A path segment left unsubstituted is rebuilt decoded, so characters like spaces or slashes inside it change the URL. A fragment value containing "=" is cut off at that sign. Fragment-tag lookup also fails when the URL has a fragment but no query string. A null intermediate URL can crash the parse. Expanded URLs should keep every value and match their templates exactly apart from the tags that get replaced.

The expansion code parses the template into a Uri and rebuilds it piece by piece, sending each path segment, query value and fragment parameter that has a value through valueForUrlTag on asyncIO. For query values it reads uri.getQueryParameter(param), which returns only the first value for a repeated name. So ids=1&ids=2 comes back with a single ids. Untouched query values are re-encoded with URLEncoder because the getter decodes them. Path segments come from uri.pathSegments, which are decoded too, but nothing re-encodes them. An unchanged segment holding %20 or %2F therefore goes back to the builder decoded, and the rebuilt path probably changes.

The fix follows the query-value pattern. I loop over uri.getQueryParameters(param) and queue one deferred per value. The later loop over the awaited pairs then probably appends each value, which keeps repeats. For path segments, a segment that comes back equal to its input and is not a placeholder is run through Uri.encode. A substituted value is kept as the handler returned it. I don't touch the placeholder check in isPlaceholder, so placeholder segments stay raw, the same as query values.

Fragments need two fixes. The split on "=" should use limit 2, so a=b=c gives the name a and the value b=c and is no longer treated as not a param. The tag lookup turns the fragment into query params by replacing "#" with "&". That only works when a query already exists. With no query string the fragment ends up as path text, so I use "?" when uri.query is null. Separately, urlAfter is nullable, and the earlier non-null assertion sits only inside one branch. Parsing an empty string on null avoids a crash at Uri.parse, though whether null really reaches this point needs a look.

Tests should cover several cases. A repeated query param must keep all its values in order. An untouched path segment holding an encoded space or slash must stay the same, while a substituted segment still gets replaced. A fragment value containing "=" must stay whole. A fragment tag on a URL with no query must still resolve. A placeholder path segment must not be double-encoded.